FlowLineMeasurer, along with many other classes, passes two-element tuples around as an in-project `calculateZoom` type with opaque fields. That type has no clear meaning and doesn't interoperate with Kotlin's `to`/destructuring. These tuples should be standard Kotlin pairs everywhere so the code is readable and consistent across Java and Kotlin callers.

In FlowLineMeasurer, the loop over `pairs` casts each element to `calculateZoom`. It then reads the placeable from the field `INotificationSideChannel` and the `ContextualFlowLayoutKt` from the field `notify`. Those field names say nothing about which slot is which. The same type also shows up in other signatures, such as the list returned by `cancel()` in the flow item iterator and the form state's `fields`. Kotlin code elsewhere already builds these lists with `to`, which produces `kotlin.Pair`. So the shared type needs to be `kotlin.Pair`, not a local class.

Here I'll import `kotlin.Pair`, cast each element to `Pair`, and use `getFirst()` and `getSecond()`. Those keep the same first-is-placeable, second-is-line-info ordering the old fields probably carried. Renaming the old class's fields would be easier, but it would keep a duplicate type around. Every producer of these lists has to switch at the same time, including the iterator's `cancel()`, or the cast will throw at runtime. The Kotlin `Serializable` models need a look: `kotlin.Pair` is serializable, but their contents still have to be. A test should measure a flow row and check that each placeable is paired with its own line info.